The start-time and stop-time picker dialogs are two near-identical copies. Each builds the same 24-hour picker seeded with the current time and writes HH:mm into a text view. They differ only in which view they target. Any fix to one has to be repeated by hand in the other. The two pickers should share one implementation and behave exactly as they do today.

TimePickerStart and TimePickerStop each extend DialogFragment and implement OnTimeSetListener. Their onCreateDialog bodies are the same: a TimePickerDialog using the current hour and minute, in 24-hour mode. Their onTimeSet bodies are also the same: each formats "%02d:%02d" with Locale.CHINA into a TextView found on the activity. The only difference is the id, tv_dzlistmtime_switch_start_time versus tv_dzlistmtime_switch_stop_time.

I'll let TimePickerStop extend TimePickerStart. The start class will look up its target through a package-private timeViewId() method that returns the start id, and the stop class overrides it to return the stop id. I prefer this to a new abstract base class or passing the id in fragment arguments. Both fragments keep their no-arg constructors and their current call sites, so no caller needs to change. I'll also update the class comment to say Stop builds on Start. A test should open each picker, set a time, and check that only its own view gets the zero-padded HH:mm text.